The StartApp launcher leaves some things unsaid and is fragile. After start-up it prints the main window's texts, but it says nothing about dialogs still open above that window. The screenshot path can be overridden by a "screen" system property. The wait for the test server's port gives up too soon when a previous run still holds it. Notices are answered through a bare button number. I want open dialogs reported, a fixed screenshot location, a longer port wait, and the positive-button intent made explicit.

Right now, once launch() returns, main prints the texts of the decor view and takes a screenshot. The screenshot goes to System.getProperty("screen", "target/screen.png"). Any dialog that pops up after the start notices, such as an error or a follow-up alert, is invisible in the output, because the screenshot only captures the activity's decor view. I'll reuse the loop launch() already has, which goes over ShadowDialog.getShownDialogs() and skips dialogs that aren't showing or are the splash(app). This time I only print "Dialog: " plus their texts and don't click anything, so the report describes the final state without changing it. I'm dropping the "screen" property and always writing target/screen.png. That keeps the path predictable for whatever reads it, though I should check whether any script passes -Dscreen.

The server start loop retries on BindException every 500 ms and gives up after 120 tries. A port held over from a previous run can outlast that, so I'm raising the limit to 360. In launch(), getButton(-1) means exactly BUTTON_POSITIVE. Using the DialogInterface constant makes that clear, and the javadoc should say "positive button (OK)" instead of "first button". AppStartTest follows the same convention and clicks BUTTON_POSITIVE on the start notice. A check would run the launcher with a dialog left open and make sure it shows up in the output.